When `_fragmentAsriYearlyParent` has not been set, the back action in AsriYearlyBackAction fails through a call to `s6.b_2.b0`, a helper whose purpose is unclear. It should fail through the standard Kotlin uninitialized-property exception, so the error is recognisable and matches the other screens' back handlers.

Both branches of AsriYearlyBackAction read the yearly parent fragment. When it is present, they call `t().S()` on it. When it is null, they call `s6.b_2.b0` with the property name `_fragmentAsriYearlyParent` and then `throw null`. The name `s6.b_2.b0` says nothing about what it does. The same pattern is being replaced across the monthly, daily and sign-in handlers with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and this file should follow.

I keep the null check, the `throw null` after the call and the property-name string as they are. Only the helper being called changes, so the control flow stays the same and the missing-parent case still ends in an exception rather than a silent return. Both branches need the same edit. Nothing in this file uses `s6.b_2.l`, so no `checkNotNullParameter` swap is needed here. A test should trigger each branch with the parent unset and check that the exception names `_fragmentAsriYearlyParent`. With the parent set, it should check that `t().S()` is still invoked.